The loop in ZakazActivity that builds the order's goods list uses local variables with cryptic names: gToS, gS and gRan. Anyone reading it has to work out that one holds the code of the last good given a header row, one holds the current series code, and one holds the display text for a series row. The comment above the sentinel also refers to the cryptic name. I want these names to say what they hold, and the comment to match, so the header and series logic is easier to follow. The list the screen shows must stay exactly the same.

The loop walks the cursor gt. For each row it reads the good code and the series code. It then scans tekZakaz for an entry whose goodscode and series both match, and takes its goodszakaz as zakazano. When useseries equals 1, it adds a header row the first time a given good code appears. It decides this by comparing the good code against a variable that starts as the sentinel "!@#" and is updated whenever a header is added. After that it adds one row per series. That row's label is the series name, or the fixed text "Серия или срок годности не указаны." when the name is empty. Goods without series get a single ordinary row.

The logic is sound, but the names get in the way. gToS tracks the last good that got a header. gS is the series code used in the tekZakaz match. gRan is the label for the series row. None of this can be read from the names, and the existing comment explains the sentinel in terms of gToS. I will rename them to headerGood, seriesCode and seriesRowName, and rewrite the comment to use headerGood.

The code invites some further cleanup. gt.getString(colGoodCode) is read again in several places even though goodcode already holds it. The constructor calls re-read colSeriesCode even though seriesCode holds that value. I am leaving those calls alone on purpose. The change should be a pure rename that anyone can check at a glance. One thing must not be folded together. The row label uses seriesRowName, with its fallback text, but the series-name argument of the constructor still receives the raw column value. Swapping that argument for seriesRowName would change what gets stored in the series-name field of each row.

The edge cases are the same as before. The sentinel value stays "!@#", so the first series good still gets a header. Goods still get exactly one header as long as the query returns their rows together. The empty-name fallback still applies only to the label. All three variables are locals inside this method, so nothing else in the project refers to them. Once the rename is done, a search for the old names should find nothing.

A test, or a manual check on a known order, should confirm that the resulting aList is identical to the list built before the rename. It should check these things:
- Series goods get one header row each, followed by one row per series.
- A series with an empty name shows the fallback text but keeps an empty series-name field.
- zakazano still comes from the tekZakaz entry whose good code and series code both match.